In ViewAllSmsFragment, setEmptyViewEnabled keeps the list's empty view in a one-letter local called v. Anyone reading the method has to work out what it holds. The variable should have a descriptive name so the method is easier to follow. Its behaviour must stay exactly as it is.

setEmptyViewEnabled uses a single local, v, on both of its paths. When show is true, v takes the list's current empty view. If the list has none, v is inflated from R.layout.empty_view, added to the ListView's parent ViewGroup, and then passed to setEmptyView. When show is false, v takes the existing empty view, is set to GONE if it is non-null, and then the list's empty view is cleared. The name v says nothing about which view it holds, and the method also handles list and parent views, so it is easy to lose track.

I'll rename v to emptyView everywhere it appears in the method. That is a purely local rename: the null checks, the early return when the list is null, and the order of the calls all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, though the existing behaviour on both paths should still hold afterwards.